The class that builds the folder breadcrumb stacks still uses the old names for the list item's path and type, for listing repositories, for the collated-view check, for looking up a stored folder by its URI, and for resolving a repository's title. Those collaborators have moved to new names and a new way of resolving titles. The class should use the current interfaces and keep building exactly the same stacks: the root entry, the repository list, the favorites and My Library trails, the mandatory-files entry and the save-as stack. The breadcrumb navigation users see must not change.

Right now FolderStackManager fills each ListItem through setMappingUri and setRepositoryType and reads it back through getMappingUri, including in the debug log at the end of setTopStack. It lists repositories with repoProvider.getRepositories(), checks collation with repoProvider.isCollatedView(), and looks up stored folders with repoStorage.findByMappingUri. In the save-as stack it gets a repository's title from getKind().getTitle(context, getSettings()). The rest of the code base has moved to setPath/getPath and setSourceType on ListItem, to fetchRepositories, to hasCollatedRepositories, to findFolderByUri, and to getServiceDelegate().resolveRepoTitle(context, getFilterFromFolder()). This class has not caught up.

ListItem now keeps setRepositoryType, getMappingUri and setMappingUri as thin aliases that forward to setSourceType, getPath and setPath. That means the ListItem part would still compile without edits. I still want this class on the primary names, because the aliases are there for callers that have not moved yet. Keeping a central builder of breadcrumb items on the secondary names would only slow down their eventual removal. The repository-provider, storage and title calls get no such aliases here, so those have to move regardless.

This is meant to be a rename with no change in behaviour. The literal marker paths stay as they are: "/", "favoriteMappingUri/", "mandatory_mapping_uri" and "my_library_mapping_uri". Other code probably matches on these strings, so I leave them alone. The calls to getMappingUri on tempNode and lastFavoriteNode in the favorites walk are on content entities, not list items, so they keep their names. The debug log keeps its "mappingUri :" label but will read the value through getPath.

Three swaps need a closer look because they could change results. First, findFolderByUri replaces findByMappingUri in both the favorites lookup and the upward walk. If the new lookup only returns folders, a stored non-folder entry at that URI now yields null. In the first lookup, that treats the node as the favorites root. In the walk, it stops with a favorite entry. Both paths only ever go up through folder paths, so this is probably equivalent, but I want to confirm it. Second, hasCollatedRepositories has to mean the same thing as isCollatedView. It decides whether WEBDAV and SHAREPOINT_ON_PREMISE titles collapse to the collated label. It also decides whether the list item's repository gets retyped to COLLATED_DATA, which is a side effect on a shared Repository object. Third, resolveRepoTitle with the folder filter has to return the same string the old kind/settings lookup returned. Otherwise the repoTitle.equals(currRepoTitle) comparison that shapes the save-as stack would go the other way.

Beyond that comparison, nothing else in the save-as loop changes. Each item still gets its token as name, the node's repository, the computed repository type and the partial URI as path, and it is still inserted at index 0. In setTopStack, the favorites and My Library branches keep their ordering, including the reversed insert that puts the repository root after Reports and Docs.

Tests should pin down the stacks themselves rather than how they are built. For the app root, the single item's path should be "/". For the repository list, content-library repositories should be skipped and each remaining item should have the repository's type as its source type. For favorites, a node not found in storage should yield one My Library entry. A nested favorite should produce the intermediate folders and end with the favorite entry carrying the current favoriteRepoName. For the save-as stack, collated and non-collated repositories should be covered, checking both the titles and that COLLATED_DATA is applied only in collated view. Reading items back through the aliases and through the new getters should give identical values.